The bottom bar's menu button closes the navigation drawer when it should open it, as the chat screen's menu button already does. Tapping it should open the drawer. The header comment on the drawer coroutine also needs to describe which launcher kinds open and which close the drawer.

Right now ViewModelLauncher's kind 3 runs StateTask, which passes false to DrawerStateTask, so that click closes the drawer. The comment on the drawer coroutine describes this too: it groups kinds 0, 1 and 3 as closers and gives kind 2 as the only opener. Kind 3 belongs to the bottom bar's menu button, so a menu button that closes the drawer is wrong. I think kind 3 was probably grouped with the close handlers by mistake.

The fix is to have StateTask pass true, so it takes the open path through AwaitOpenCoroutine, as kind 2 does. I keep the fix inside StateTask rather than remapping kinds in the launcher. That leaves kind 3's dispatch alone and changes only what the body does. The comment here and the one on StateTask both need rewording so they say that kinds 0 and 1 close the drawer and kinds 2 and 3 open it. I still need to check that no other caller relies on kind 3 closing the drawer. A test should launch kind 3 on a closed drawer and confirm that it ends up open, and that kinds 0 and 1 still close it.